On the profile tab, the logged-in user's own profile (avatar, counts) should sit below the home toolbar rather than slip under it. Today nothing checks this. The streak-icon test should pin it down, and it should reach the profile and the streak info sheet by touch, as a user would. The bare click calls it makes now skip layout and hit-testing, so they cannot catch a covered view.

Right now the test calls performClick on the nav_profile tab and on the streak icon (Ta inside kf). That fires the click listener whatever is laid out on top, so a profile page hidden under the toolbar would still pass. For job 20 I want the test to read where things really sit on screen. I take the window positions of kf and of the toolbar and assert that the page's top is at or below the toolbar's top plus its height. I use getLocationInWindow on both so they share one frame of reference.

I also switch both clicks to Hosts.tap. It sends a real down/up touch at the view's centre through the root view, so a covered icon would not get the tap. Hosts.tap now sends to view.getRootView() instead of the activity's decor view, so it should work for views in dialogs too. Other tests, such as the delete-short flow, are moving to the same touch helper. I keep the existing wait for Ta to be shown before measuring, so layout has settled. The assertion on "Read a story every day" stays as the proof that the sheet opened.